The Router keeps its registered providers in a static list called mFilePaths, and the lookup loop names each element filePath. Both names wrongly suggest file locations, but the list holds IProvider instances that turn a path into an activity class name. That misleads anyone reading the routing code. Give the field and loop variable names that say what they hold. Routing behaviour must not change.

Today mFilePaths is a static List<IProvider>. It is filled by the two init paths. One builds a class name by prefixing "com.melnetor.router." to a filePath string, instantiates it and adds it. The other instantiates the filePath string directly as a class name. The lookup walks the list in registration order and calls build(mPath) on each entry, skipping empty results. The name is a leftover of the strings the list is built from, not a description of its contents, and the loop variable filePath hides the distinction between the string and the provider made from it. I will rename the field to mProviders and the loop variable to provider. The local filePath strings in the init methods keep their names, because they really are class-path strings.

This is purely a rename of a private static field, so nothing outside the class can reference it. I only need to update the declaration, both add sites and the loop. Ordering semantics, where the first non-empty class name wins, stay as they are. The documentation comment about the list being filled only by init() and initOldMethod() still holds. No new test is needed beyond compiling and checking that an existing route still resolves to the same activity.